Locking an app from the start menu marks it locked and stores it in the locked-app table, but the desktop's Locked Apps folder stays empty. It does not list locked apps. Users who turn that folder on in the desktop icons settings expect every app they lock to show up in it. Hidden apps should likewise appear in the Hidden Apps folder.

Today, case 0 of AppUninstallTask.run calls LauncherUtils2.setLockedState, then refreshes the app with updateApp and a ChooseCallback, runs AppMenuTask for both menus, and writes the lock into the locked-app table. Nothing puts the app into the desktop's "Locked Apps" folder, so that folder never fills. The fix is to add a ViewItem for the app to that folder right after the lock state is set, using LauncherUtils2.addItemInBackground. The item is built from the AppDetail: userId, label, rename, "AppIcon", pkg, activityInfoName, isHidden, isCurrentUser, with the locked flag forced to true. That call probably already handles the background work, which is why I use it rather than writing the folder entry by hand.

The hide path in MultiTaskRunnable case 2 gets the matching change: the app goes into the Hidden Apps folder, with the hidden flag forced true and isLocked carried over. I need to check that Unlock and Unhide take the items back out. The test should turn on both folders through Desktop icons, hide one app, lock another with the right PIN, and then check each folder's contents. It should also check that unlocking and unhiding empty the folders again.